The detrending stage names things poorly. The matrix that every input window is multiplied by sits in a field called `X`, and the constructor parameter that picks the raw resource holding that matrix is called `registrarid`. Neither name says what it holds, and `registrarid` points readers the wrong way. Anyone reading or wiring up this stage has to trace the code to learn that the argument is the raw resource ID of the detrend matrix. The wanted outcome is names that describe their contents, with behaviour, caching and the constructor's signature shape left exactly as they are.

At present, DetrendStage builds a cache key from windowsize and bandwidth. If the static cache has no entry for that key, the constructor reads a windowsize × windowsize matrix of big-endian doubles, row by row, from the raw resource whose ID is passed as `registrarid`. It stores the matrix under the key and then keeps a reference to it in `X`. In `detrend`, each output sample i is the sum over j of `X[i][j]` times input j, computed separately for red, green and blue, and it keeps the input sample's time. The code works. The trouble is that `X` reads like a bare math symbol and `registrarid` describes nothing the argument actually is, so the constructor's contract is unclear to callers.

I'll rename the field to `matrix` and the parameter to `matrixRawId`. I'll also update the comment in `detrend` that refers to the matrix by name, so it doesn't keep naming the old field. This fits the other renames going in alongside it, such as `sampleCount2` becoming `samplesSincePeak` and `Hsmith` becoming `magnitudes`. I'm choosing plain renames and leaving the structure alone. The raw `Map` cache and the cast stay as they are, because changing them would widen the scope beyond naming.

Java parameter names are not part of the call signature, so positional callers compile unchanged. The field is private, so the rename stays inside the class. Subclasses that override `detrend` can't have touched `X` directly. Nothing about the behaviour changes: the cache key, the read order, the loop bounds over `c.length` and the time propagation all stay the same. A test can feed a known identity matrix or small fixture matrix and check that `detrend` still produces the same per-channel outputs and times as before.